When a device has not yet answered the gateway, the energy-saving settings screen should wait and keep asking, but today it fails. A reply with no data makes the day read throw. A day picked from the week list while a retry is pending can end up with the earlier day's schedule drawn under the new day's name. Leaving by the back button does not stop the retries. The screen should keep the waiting dialog up, load the day the user chose once the device answers, and stop asking once it is closed. Tests should cover both cases.

Today getDataAndChange reads the day through getEnergySavingDataBy. If the array is empty or missing, it shows the waiting dialog and posts message 0 with the day in arg1, to run again after 500 ms. The retry is meant to reload the day it was asked for, even if currentDay has changed. But getEnergySavingDataBy calls toString on the reply's retData without checking it. A device that has not answered gives no retData, so the read throws before the retry logic can run. The energy_back case only finishes the activity, so a pending retry is never cleared.

So there are three fixes in the activity. getEnergySavingDataBy returns null when there is no reply or no retData, which lets the existing retry path take over. getDataAndChange first drops any pending message 0. The back case calls release() before finishing. That method probably already lives on the base activity, so I need to check what it does to the handler and the dialog. I prefer dropping the old retry over comparing arg1 with currentDay when the retry fires. With the drop, only one request can be in flight, and the newest choice always wins. The arg1 comment should then say that a later request drops the retry. FATimerSettingActivity has the same shape, so it gets the same three fixes.

For the tests, I need a device the simulated gateway does not answer for at first. Copying an existing test device and giving it strIndex "4" does this: "4" is the index that SimulatedHome's Wi-Fi set-up device gets once configureWaitingDevice joins it. I keep this helper static so the fresh-air timer test can reuse it.

The first test opens the screen and idles 1200 ms, then checks that the waiting dialog is up. It then lets the device join and picks Sunday, position 6, from the week popup before Monday's next retry fires. After idling again, the label must read 星期日, the chart must show Sunday's curve, and the dialog must be closed. This pins down both the null handling and the dropped stale retry. The second test records the empty curve and presses back. It then joins the device and idles, and the curve must still be empty, which shows nothing asked again after the screen was left.